The Paper storage class keeps its own private copies of every Paper book and key name, while the shared constants class already holds the Paper DB constants; the default region code, for instance, is read from there with a fully qualified reference. Two sources for the same storage keys can drift apart, and a mismatch would quietly strand data users have already saved. I want the class to use the shared definitions only, with no change to stored data or behaviour. The two for-each loops with runs of stray spaces also need tidying.

Right now TubeDb declares a dozen private static final strings (PAPER_DB_CONSISTENT, PAPER_DB_FIREBASE_LOCAL, PAPER_DB_KEY_REGION_CODE, PAPER_DB_KEY_SAVED_VIDEO, PAPER_DB_KEY_REGIONS and so on), each equal to its own name, and uses them as Paper book names and keys. At the same time getSelectedRegionCode reaches into Constants.PaperDbConstants for PAPER_DB_LABEL_DEFAULT_REGION_CODE, so the storage keys are split between this class and the shared constants holder. That split is the real problem: anyone touching a key has to know which copy is authoritative.

My plan is to drop the private block entirely and statically import Constants.PaperDbConstants.*, so every unqualified reference in the class resolves to the shared definitions, and the default region code read no longer needs its qualified prefix. I prefer the wildcard static import over qualifying every call site with Constants.PaperDbConstants, because it leaves the many Paper.book(...).read/write lines untouched and readable. Keeping the private copies and only fixing the one qualified reference would preserve exactly the duplication I want gone.

The critical edge case is persisted data. These strings are on-disk Paper book names and keys, so the shared constants must carry the same names with byte-identical values; if even one differs, existing region choices, saved videos, saved counts, recent regions or cached Firebase categories would read back as defaults after an update. I still need to confirm that Constants.PaperDbConstants already defines all twelve names. I'm not planning to touch that class, so if any is missing the build breaks, and I must compare each value against the current literals. I also need to check that the wildcard import doesn't collide with any other identifier used in TubeDb, though the PAPER_DB_ prefix makes that unlikely. The loop cleanup in setTubeItemFirebaseCategories and getFirebaseCategories is whitespace only and changes nothing.

For tests, the useful guard is a round trip through Paper: write a region code, saved videos and Firebase categories using raw string keys equal to the current literals, then read them back through TubeDb and check they come through unchanged. That pins the on-disk contract regardless of where the constants live. A check that getSelectedRegionCode falls back to the shared default ("IN", per the comment) when nothing is stored also covers the import path.